The route and station search list's view model asks for the concrete RouteActionsImpl class as its route source, though the station and route data come from the transit data repository. It should take that repository so the search reads one data source.

Right now SelectableListViewModel takes a SelectableDataSource and, for routes, a RouteActionsImpl. The class comment says both dependencies are held through their interface types, yet the constructor names the concrete implementation. Since RouteActions is now just an alias of SelectableDataSource, I want the constructor to ask for TransitDataRepository, which is what the DI hands over for both sources. That repository probably implements SelectableDataSource, but I still need to confirm it. Keeping RouteActionsImpl would tie the search to a class it no longer needs.

With the aliases, routeStationFilter, getRoutes, getRoutesAndStations and search become extensions rather than members, so the view model has to import each of them. The filter flow only ever emits ALL. An empty query keeps every route row marked ROUTE and every station row marked STATION. I still need to check the Hilt bindings that provide TransitDataRepository. A test should build the view model with the repository and check that searching returns the matching routes and stations, ignoring case.